Across many activities, methods doing unrelated work all share the name addOverlayLayout. Examples are toggling the shop-picture hint, starting the door service, loading order details and filling amount options. None of them adds any overlay. Each should carry a name that says what it really does, so readers and callers aren't misled.

In this activity, addOverlayLayout compares descPics.size() with maxDescPics and switches the visibility of descHint and descAddButton. Its doc comment already calls it the refresh of the shop-picture hint. It is package-visible and final, and two places call it: the delete path here when picType is 1, and the image-compress task after it appends photoUri to descPics. I am renaming it refreshDescHint, which matches that comment, and I am not changing its body. Both call sites have to move with it. Since the method is reached from another class, I also need to check that nothing else in the package still uses the old name.

The same misleading name appears in many other activities, each with its own purpose. I am renaming each one to match its behaviour, for example initDoorService, loadOrderDetail, readExtras and initAmounts. I am not grouping them under one shared helper, because they have nothing in common. Behaviour stays the same, so a compile check is the real test. A quick manual check that the hint still flips at maxDescPics after adding and removing pictures would be enough.